This Activity carries a few small readability problems that make the code harder to follow. The damage multiplier spinner sits in a one-letter variable while its sibling spinners use descriptive names. The save and load handlers open shared preferences with a bare numeric mode instead of the named constant. The autofire case has a stray double semicolon. Tidy these up so the file reads consistently, without changing any behaviour.

In onCreate, the damage multiplier spinner is bound to a variable called `s`. The armor multiplier spinner right after it is called `spinArmorMod`, named after its view id. I'm renaming `s` to `spinDmgMod` so it matches R.id.spinDmgMod and follows that pattern. I'll rename only the declaration and the `setAdapter` call that follows it, because within that block those seem to be the only uses. I should still check that nothing later in onCreate refers to `s` before I touch it.

Both saveDataClick and loadDataClick call `getSharedPreferences(PREFS_NAME, 0)`. MODE_PRIVATE is the named Context constant for that mode and has the value 0, so using it changes nothing for existing saved data. It just states what the zero means. I'm choosing it over adding my own constant because the platform constant is the usual, recognisable form.

The `suma-=3;;` in the autofire case 4 has an empty statement after it. Dropping it doesn't change the result.

None of this should change runtime behaviour. A quick manual check is enough: the damage spinner still fills from R.array.damageMod, and data saved before the edit still loads with the same defaults, such as "John Doe" for the name. Autofire case 4 should still subtract 3 and add autoFireResult3 to the result string.